The featured-items test on the home screen's shops tab no longer matches how the app chooses an area. The home screen now takes its area from the device location, so the test is no longer pinned to a known area. The test should put the device in a known franchise area, 江滩学院, before the app starts. It should then check that area's featured shop: its two featured items, the first being 海苔, and the cart flow of add, add, reduce. It should also check that the second featured category opens the shop on that category with the cart kept.

Today the test prepares the device, runs the splash, opens HomeActivity and waits for the shops tab. It then walks every FeaturedItemView looking for one named 原味薯片. If that item is missing, the local stays null and the test fails with a NullPointerException instead of a clear assertion. After the cart steps it expects the featured category link to carry "t2" and the opened shop's first goods to be "g05". All of that assumes one particular area is shown. Since the home screen now locates the device and shows the area of the fix, which the changed location test relies on when "current location" answers 301, the assumption probably no longer holds. Without a fix, the tab shows whatever area the fallback gives, or a different shop.

The fix is to make the location deterministic. I'll get the LocationManager from the application, wrap it with shadowOf, and feed it a Location from NETWORK_PROVIDER at latitude 30.6 and longitude 114.3, which I take to be 江滩学院, a franchise area. This has to happen before the SplashActivity is built so that the first locate already sees it. I set the fix time to the current time so it is not thrown away as a stale reading, in case the locating code checks age. I could instead set the area in a global such as AppConstants, as the mine-tab test does for defaultText. Going through the location service, though, exercises the real path from the fix to the shown shops, which is what this test should cover.

With a known area I can assert more strictly. I'll check that there are exactly two featured items and that the one at index 0 is named 海苔, rather than searching by name. A wrong area or an item ordering change then fails on a readable assertion. Add, add, reduce should leave the count at "1", and the CartView should hold one item with a quantity of 1. The second featured category, 饮料, reached through fgv1 of the first FeaturedGuideLayout, should start ShopActivity with recommend_category "t7". The shop's first goods should be "g14", and the shop's count should come up as "1", showing the cart carried over. These ids come from this area's backend data. I'll confirm them against the fixture rather than trust them blindly.

On housekeeping, the file needs imports for Context, Location and LocationManager. The ShadowApplication import appears to be unused and can go. The comment on the category step gets a small wording fix.

The main risk is timing. If the fix arrives after the home screen has already chosen an area, the shops view could first show the fallback area. StartApp.shopsShown might then pass too early. Simulating the fix before the splash starts should prevent that. If it turns out flaky, I'll look at whether the home screen relocates on resume.